The consumption list builds its billing entries with the old field names for the billing model, so it no longer matches how that model is now shaped and used elsewhere. Consumption records should fill the current fields and display order number, time, amount, discount, coupon and the 玩币 unit correctly.

Today createInfo in ConsumptionFragment turns each response map into JSON and builds a BillingInfo with orderNo, gmtPayment, amountYuan, discountAmountYuan, couponName and payMethod. It hard-codes "玩币" as the pay method. BillingInfo's fields are being renamed to num, date, price, reduced, coupon and priceUnit, probably so that different billing sources can share one model and the BillingAdapter can read one set of names. So this call site has to follow the new names.

I only need to remap the arguments and keep the same JSON keys and the same "yyyy.MM.dd HH:mm:ss" formatting. "玩币" now goes into priceUnit, which reads as the currency label next to the price rather than a payment method. I leave orderType, orderStatus and productId as they are. I still need to check the adapter and any other code that builds or reads BillingInfo. A test should confirm that a sample map puts orderNo, payTime, amountYuan, discountAmountYuan and couponName into the right new fields, and that priceUnit is "玩币".